Every caller of findDescendantsOfType has to cast the returned array to the type it just asked for, such as FilterSpecification[], DataSpecification[], GraphSpecification[] or FacetLayoutSpecification[]. One helper even casts twice. This clutters the actions and the tests, and the compiler can't catch a mismatch between the requested class and the declared array type. Such a mistake only surfaces as a runtime cast failure. Callers should get back an array already typed to the class they pass in, with no cast. The search results, their order and their counts should stay exactly as they are.

Today findDescendantsOfType hands back an array whose static type is not the requested one. Every call site that keeps the result casts it, whether in AddFilterActionTest, RemoveFilterActionTest, RestoreAllData, ConvertToEmbeddedAction or the getGraphSpecifications helpers. AxisTransformParameterSpecificationTest casts a single indexed element instead of the array. One helper casts twice. A comment in AxisSpecificationTest states the underlying contract: the cast only works because the method already returns an array whose runtime component type is the class asked for. So the runtime behaviour is already right, and only the signature fails to say so.

I plan to make the method generic over the requested class, so that passing FilterSpecification.class yields FilterSpecification[] at compile time. I could add a separate typed wrapper and leave the old method alone, but that would leave two entry points doing the same search, and callers would keep a way to cast. Changing the one method and dropping the casts everywhere is simpler. Callers that only read .length, such as the first assertion in AddPanelLabelActionTest, compile unchanged. For the element-level cast in AxisTransformParameterSpecificationTest, indexing the typed array directly gives a GraphSpecification with no cast.

The risk sits in the implementation. If it currently builds the result as a plain array of a supertype and relies on some other mechanism, the generic return type would be a lie that fails at the call site. I still need to check that it creates the result array with the requested class as its component type. The generic bound should probably limit the parameter to specification types, so that passing an unrelated class is a compile error. Zero matches need care too. The tests in AddFilterActionTest and RemoveFilterActionTest assert a length of 0 at some point, so an empty array of the right type must come back, never null.

Other callers beyond those I've listed probably carry the same cast and need the same cleanup. Leftover casts would still compile but become redundant, so I'll search for them. For tests, the existing suites already pin the behaviour that has to survive. AddFilterActionTest relies on filters returning in the order they were added and on counts of 0 and then 3. RemoveFilterActionTest expects counts of 2, 1 and 0 as filters are removed. The graph and facet-layout tests index element 0 of the typed result. With the casts gone, these tests passing shows that the typed return matches the runtime array.